On the shop home screen, when the camera permission has not yet been granted and the dialog is shown, the user's answer never reaches this screen. So the screen cannot follow up once access is granted or denied. The result should come back to this screen.

In EntityShopHomeFragment, when the camera permission is missing and the "com.qianseit.CAMERA_PERMISSION" preference is false, I call ActivityCompat.requestPermissions on getActivity() with request code 101. That routes the result to the hosting activity's onRequestPermissionsResult and not to the fragment's. Whatever handling this screen has for code 101 is probably never reached, unless the activity forwards it, and I still need to check that. Calling the fragment's own requestPermissions with the same array and code 101 sends the callback back to the fragment. With that, the ActivityCompat import is no longer needed.

I'm keeping the shape of the flow as it is. The preference check still decides between the camera_error alert and asking again. I'll confirm that the fragment overrides onRequestPermissionsResult for 101 and, on a denial, sets the preference. A test should grant and deny the dialog and check that this screen receives the result both times.